When the framework loads a properties-based action config file, the input stream is closed only if everything before the close succeeds. If reading the file or registering its entries throws, the stream is left open and the file handle leaks. Across repeated reloads or redeploys this piles up. The stream should be closed whether or not loading succeeds.

Right now PropertyAppConfigManager opens a stream on the config URL, creates tempProperties and loads the stream into it. It then calls setProperties with the path after "/WEB-INF/conf" when fileName contains "/" and paramValuesList has more than one entry. Otherwise it assigns tempProperties to properties directly. Only after all of that does it close the stream, in a null-checked block that swallows IOException. If load throws, or setProperties or the substring call fails, the close is skipped. I'm wrapping the load and branch logic in try and moving the existing close block into finally. That keeps the same null check and the same IOException handling.

I'm not switching to try-with-resources. The surrounding code is written in an older style, and the XML config managers get the same try/finally treatment, so the three stay consistent. Exceptions still propagate exactly as before; only the close now also runs when loading fails. A test should make loading fail, for example with a stream that throws on read, and check that close was still called. A second test should check that normal loading still fills properties for both the prefixed branch and the plain branch.